The stream-receiving loops use a boolean named `mflag` as their run/stop switch, and the name says nothing about what it controls. Readers of the video and face-detect code have to trace usages to learn that it keeps the stream read loop alive. Give it a self-describing name.

In VideoView, `mflag` is set to true just before `InitDecoder()`. It then drives both the outer receive loop and the inner loop that keeps calling `is.read` until a full file packet is assembled. Clearing it from elsewhere is how the stream stops. FacedetectActivity and its `PointClient` use the same idiom, where stop paths set `mflag = false` when `stopvideo == 1`. The same vague name appears there, and a similarly vague `unameEt` sits next to it in WifiConfig for the SSID field. Renaming the field to `streaming` makes every loop condition and every stop assignment read as intent.

This is a pure rename, so I keep the type and modifiers as they are: plain in VideoView, `volatile` in FacedetectActivity. I don't touch the loop logic or the read sizing. The risk is a missed reference, so every read and write of the field in each class must change together. Anything external that reads VideoView's field still needs a look. The compiler will catch leftovers. Behaviour should be unchanged: streams still start and stop as before.